The completion callback that decides whether a finished QSO entry is dropped from the pending set expects its argument as a `RemovalKind`. The store now reports outcomes as a `RetentionResult`, so the callback must accept that result. The decision to remove an entry must stay correct.

Right now the callback pulls the controller, an `AtomicBoolean` guard and the `Descriptor` from its three fields, then casts `arg` to `RemovalKind`. Only the first delivery does any work. It removes the record's dedupe key from `database.pending`. It sets `removed` only when that removal succeeds, the kind is `REMOVED`, and `database.isRemovable(descriptor)` agrees. After that it decrements the counter and posts `ModeChangeAction(5, ...)`. If the producer now passes a `RetentionResult`, the cast fails at runtime. So the fix is to cast to `RetentionResult` and compare against `RetentionResult.REMOVED`. The compare-and-set guard, the null check on the descriptor and the counter decrement stay exactly as they are.

I am keeping the comparison by identity on a constant. I am not adding a name- or ordinal-based mapping between the two types, because that would hide mismatches. The other callers that build or deliver this argument probably need the same switch, and I still need to look at them. A test should cover four cases. First, a `REMOVED` result with a removable descriptor sets `removed`. Second, any other result leaves `removed` false. Third, a second delivery does not decrement the counter again. Fourth, a null descriptor is handled.